Several setters in AddJournalNotesRequest take parameters with generic names like `l` and `str`, so IDE hints and call-site tooling show meaningless names. Rename the parameters of the conversation date, goal, goal plan, note and user ID setters to match the fields they set, with no change in behaviour.

Right now setConversationDate takes `long l`, and setGoalId, setGoalPlanId, setNote and setUserId each take `String str`, assigning straight to the field. It works, but anyone reading the signature, or seeing a parameter hint in the editor, gets nothing useful. I'll rename each parameter to the field name and assign through `this.` so the field and parameter don't collide. The method names, types and assignments stay the same, so callers don't change.

The integer setters in this class, like setIsprivate, setConversationRating and the one that assigns `general`, also use `n`, and the setter that assigns addInGoal uses `i`. They have the same issue. I'm limiting this pass to the setters named in the task, and they can be tidied the same way later. Since behaviour is unchanged, a test would only need to confirm that each touched setter still stores its value in the right field. The risk is a missing `this.`, which would silently assign the parameter to itself.